SingResultActivity does not compile: it imports and annotates with ThirdPartyLog$PageName, which the Java compiler does not accept as a source-level name for a nested type. The result page should build and still be tagged with the "page_song_result" page name for third-party logging.

The activity imports com.iflytek.aichang.util.ThirdPartyLog$PageName and uses it as the class annotation. A dollar sign is the binary name the compiler gives to a nested class, and source code cannot refer to a nested type that way. PageName is probably an annotation declared inside ThirdPartyLog, so the fix is to drop that import and write the annotation as ThirdPartyLog.PageName("page_song_result"). The class already imports ThirdPartyLog, so no new import is needed. I could import the nested type by its qualified dotted name instead, but qualifying it through the outer class reads more clearly. The page name string stays the same.

DeviceListDialogFragment$OnDeviceChooseListener in the implements clause has the same dollar form. I need to check how it is declared and imported before deciding whether it needs the same fix here. Other files that use ThirdPartyLog$PageName probably need the same correction. The test is simply that the file compiles and that PageName is still readable on the class with the value "page_song_result".